In PlayerManager, the shared bandwidth meter is declared with an opaque single-letter type, `m` from the `com.google.android.exoplayer2.m` package. Readers cannot tell what it is or how it relates to the data-source factories. It should use the readable bandwidth meter type from the upstream package, matching its neighbours, so the player's network setup is understandable and maintainable.

PlayerManager keeps a static `bandwidthMeter` built with `new m()`, imported from `com.google.android.exoplayer2.m`. The imports around it already use readable upstream names: `DataSource`, `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` from `com.google.android.exoplayer2.upstream`. The meter is the odd one out. From its name and the fact that it is built with no arguments, it is probably the default bandwidth meter, so I'm switching the import and the field type to `DefaultBandwidthMeter` in the upstream package. The neighbouring `m.l` import is unclear too, but I'm leaving it alone because I can't yet say what it maps to.

Elsewhere in this class the meter is probably passed to the data-source factories or a track selector. Those call sites need checking to confirm they accept `DefaultBandwidthMeter`, since other files are changing along with this one. I also need to make sure `m` isn't referenced anywhere else once its import goes. A build that compiles, plus playback that still selects tracks adaptively, would pin the behaviour down.